Some comments in DeferredComposableCall still use short, unclear identifiers such as w0.d_2.V and E0.c_2, while the code beside them calls RecomposeScopeImplKt.updateChangedFlags and works with ComposableLambda. The comments should use the names the code actually uses, so readers can follow them without guessing.

In DeferredComposableCall, case 0 ORs 1 into changedFlags and passes the result to RecomposeScopeImplKt.updateChangedFlags. The comment above it says the flags pass through w0.d_2.V. The note on the default branch says that branch expects a String and an E0.c_2. Neither short name appears anywhere in the code. The matching real names are RecomposeScopeImplKt.updateChangedFlags, which the very next line calls, and ComposableLambda. The same stale names show up in sibling comments across the project, so I'm correcting them together.

This is a comment-only fix. I'm swapping in the real names rather than rewording the notes, so the example still holds: 6 becomes 7 once bit 0 is forced on. The code does not change, so no test applies. I should still check that ComposableLambda is really what the default branch casts its second field to, so the comment doesn't claim the wrong type.